The activity feature-discovery provider no longer compiles against the current shared helpers. The dispatcher provider now exposes its main and default dispatchers as properties rather than getter calls, and the tap-target configuration builder no longer accepts its processor as a named argument. The provider should build against these helpers again, with the long-tap-for-edit discovery hint behaving exactly as it does today.

Today the provider builds its tap-target configuration with `TapTargetConfigurationBuilder(processor = processor)`. It creates its scope from `DispatcherProvider.getDefault()`, launches `createAndShowFeatureDiscoveryView` on that default dispatcher, and switches to `DispatcherProvider.getMain()` to add the container to the WindowManager and animate it. The helpers are changing underneath it. `DispatcherProvider` is now used through `main` and `default` properties, and the builder's constructor probably no longer supports named arguments, likely because it is declared in a form that does not allow them. Other callers, such as the attachment report view elements and the reassignment and list-configuration components, are moving to the same forms, so this file has to follow.

The fix is to update the call sites: pass the processor positionally and read `DispatcherProvider.default` and `DispatcherProvider.main` as properties. I am not adding a wrapper to keep the old getter names, because every other caller is moving to the property form. The threading must stay the same: the view is built on the default dispatcher and shown on the main thread, as the existing comment requires. The tag, version, empty title and description, and tap target type 2 stay unchanged. The project compiling is the main check. A test could confirm that the view is still added to the WindowManager on the main thread.